The serializers call an opaque `c(...)` on `Decoder` and `Encoder` to open a composite structure, which makes them hard to read and ties them to that one method name. They should go through the named `beginStructure(descriptor)` entry point, with identical read and write behavior.

Right now `ThemeSound`'s deserializer gets its `gu.a_2` composite from `decoder.c(serialDescriptor)`, and the serializer gets its `gu.b_2` from `encoder.c(serialDescriptor)`. The rest of the code is written against those composite types: field-by-field reads, `c.E(...)` checks, `c.u(...)` writes. It assumes `c` returns them directly. I want each call to use `beginStructure(serialDescriptor)` and then adapt the result into `gu.a_2` or `gu.b_2` through a static `of` factory. That keeps everything downstream untouched. The alternative is to retype every local to whatever `beginStructure` returns, but that would spread into all the field calls, so I'm not doing it.

The same swap has to happen in every generated-style serializer: `HomeShelf`, `TopList`, `AudioSpot`, `DownloadedFile` and the others. `of` also has to exist on both types, which I probably still need to add or check. A round-trip test should pin down that a `ThemeSound` with a null `file` still gets omitted unless `E` forces it, and that decoding gives back equal values.